Several Model classes declare Observable return types with collection types that no longer agree with their contracts and the network service. For example, some use read-only List or Map where MutableList or MutableMap is expected. The module should compile again, with each model's signature matching its contract exactly.

In SelfProductSoldModel, getPlanPicList is declared as returning a read-only Map of String to List, and getStallConfigList a read-only List. Both just forward merchantService calls through RxSchedulersHelper.schedulers(). Kotlin generics are invariant inside Observable and BaseResponse, so when the contract or service declares MutableMap or MutableList, these overrides no longer line up. The fix is to restate each override's collection type to match what is on the other side, not to wrap or convert the data. Converting would add copies and still leave the signatures out of step.

The same mismatch probably runs through the other models. Most move to the mutable forms, but WithdrawModel.getBankCardList goes the other way, to List. So I match each contract case by case and do not apply one rule everywhere. Presenters that name these types in bindLifecycle, DefaultConsumer and callbacks, such as MyAssessmentPresenter, need the same edits. A clean compile is the main check. A light test could confirm that each model still passes its service result through unchanged.